When a model replies with only tool calls, the chat response's text comes back as null. Callers then have to null-check before using it, and any that forget fail at runtime. The reply text should always be a string: empty when the provider sent none.

Right now the private ChatResponse constructor stores content exactly as given. A provider reply that carries only tool calls therefore leaves content null, and the class doc even says the text "may be null". Every caller that concatenates, logs or checks length on it has to guard against that. The constructor already normalises toolCalls, turning null into List.of() and copying the list otherwise. Treating content the same way, null to "", keeps the rule in one place instead of spreading null checks across callers. I'll leave usage and reasoning nullable, because an absent value there carries meaning ("not reported") that a default would blur.

The class comment has to change to say a null text becomes "". Callers that currently test content == null to detect a tools-only reply probably need to switch to an isEmpty check, and those still need a look. A test should build a response with null content and tool calls and assert that the content is "" and the tool calls are kept. It should also confirm that non-null text passes through unchanged.